Line-targeted abilities such as Nomikomi's normal cast, Te Kobo, Chi Kobo, Ekibyo and Shirushi all find their first target through the shared library's first-in-line search. We want that lookup owned by this mod, so its behaviour can be controlled and adjusted here without depending on the library.

When Nomikomi is not amplified, it picks its target with AkumaTargeting.firstInLine(this.rangeComponent, entity, RANGE, WIDTH) and falls back to null on a miss. The amplified branch uses AkumaTargeting.firstInSight with an isEnemy filter. Several other abilities share the same single-target line pattern: TeKobo, ChiKobo, Ekibyo and Shirushi. I want one mod-side helper in the util package, next to InoRegistry, that takes the same arguments and returns the same Optional<LivingEntity>. That way each call site only swaps the class name. Every caller keeps its orElse, map and ifPresent handling, and the miss path still works.

The amplified firstInSight search and isEnemy stay on AkumaTargeting, so that import remains here. A test should check the first-in-line contract: it returns the nearest living entity along the line within RANGE and WIDTH, never the caster, and an empty result when nothing is hit. Whether the old version filtered for enemies still needs a look, so behaviour holds.